The ETag version helpers are hard to follow. They use placeholder names: etag0 and etag1 for the two halves of a compound version, ev0 and ev1 for the parsed pieces, str for the quoted string, and a temporary that is used only once in formatVersion. A reader cannot tell which part is the instance version and which is the external one without tracing the code. The wanted outcome is names that say what each value is, with no change in behaviour, so later work on compound-version formatting and parsing is less error-prone.

In formatVersion the code puts revision.toString() into a local only to pass it once to ETag.fromValue. formatCompoundVersion builds etag0 from the instance version. It builds etag1 from the external version only when isExternalVersionKnown() is true. It then concatenates them into a quoted string, str, as instance, SEPARATOR, then external or an empty string, and re-parses that with ETag.parseQuoted. The parser splits the value at the first SEPARATOR into ev0 and ev1, and an empty ev1 becomes a null external version. The logic is fine. The numbered names hide the instance/external roles, and that is the part the comments keep explaining.

I rename etag0 and etag1 to instanceTag and externalTag, ev0 and ev1 to instancePart and externalPart, and str to quoted. I inline the single-use string in formatVersion. I choose renaming over adding more comments because the existing comments already had to spell out the roles. The comment that refers to "ev1" has to change to name externalPart, or it points at a variable that no longer exists. Nothing about order, the null check on externalTag, the first-occurrence split, or the empty-to-null handling changes. The error path that throws incorrectEtagFormat when there is no separator also stays the same.

The same kind of cleanup goes through other files, with short or opaque parameter and loop names replaced by descriptive ones. Those edits are all local renames. Existing tests should be enough. A round-trip test is still worth pinning down: a compound version with and without a known external version, such as "5-7" and "5-". The test should check that formatting and parsing give back the same instance and external versions, and that the missing-separator case still fails.